Call sites in RequestController and elsewhere build a transformed future by hand: they construct an AfterFuture and register it as a listener on the source. That two-step pattern repeats across the codebase and is easy to get wrong. Those sites should use Guava's standard transform so chained futures are built in one consistent, readable way.

In RequestController the parsed-response stage is built by creating an AfterFuture over the source future with a ContextPropagatingCallback, then calling source.addListener with the direct executor. The transformation only takes effect if both steps happen. The same pair recurs in ProcessRequestTask, SharedFutureSupplier, SettingsUpdater, LocationInfoManager and other classes. I want each site to make one call to Futures.transform with the same source, function and executor. That should behave the same way, and the resulting ListenableFuture still goes into ListenableFutureAdapter as before.

I keep ContextPropagatingCallback so trace context still reaches the callback. I also keep the direct executor, so the parse callback still runs on the thread that completes the source. The local type changes from AfterFuture to ListenableFuture, and this file needs the Futures import. The ParseFailureFunction path is untouched. A test should check that the parsed value reaches onParsed, that failures from source still reach the failure handling, and that cancelling the adapter cancels the source.